In the cart screen's response handling, the array of recommended goods sits in a local with a generic numbered name, `jsonArray1`. That makes the parsing hard to follow next to the other JSON handling. The local should be renamed to say what it holds, with parsing and display behaviour left exactly as it is now.

When the cart response arrives, the handler sets the checkout label from `listcart.size()`. It then reads `cart_recomend_goods_list` from the `data` object into a local called `jsonArray1`. It clears `listrecommend` and loops over that array, building a `cartrecommend` from `thumb`, `name`, `shop_price` and `id` for each entry. The name `jsonArray1` suggests some earlier `jsonArray` and says nothing about its contents, which is the whole complaint. I'll rename it `jsonRecommends`, matching the recommendations it carries. The fragment version of the cart and the delivery-timing dialog get the same treatment so the naming stays consistent.

This is a pure rename. The JSON key stays the same (including its existing misspelling, which the server probably relies on), as do the loop bounds and the order in which entries are added. I'll keep `jsonObjectchild` as it is to keep the edit small. I need to check that no other local in this scope is already called `jsonRecommends` and that every use of `jsonArray1` in the handler is updated. No new test is needed beyond confirming that recommendations still fill the list in order.